Lifecycle-aware classes still take the in-house LifecycleHost interface, even though the hosts that pass them in are standard androidx lifecycle owners. They should accept androidx.lifecycle.LifecycleOwner directly, so activities and fragments can be handed in without adapting them first.

In JamStatusUI, the nested LifecycleCountDownWatcher takes a LifecycleHost in its constructor. It registers itself through host.getLifecycle().addObserver(this). Its onStateChanged override receives a LifecycleHost source and stops the countdown view on ON_DESTROY. The other classes in the codebase that follow this pattern, such as ResourceCleaner, BasePlayerView, Mp4PlayerPresenter and the lecture detail adapter, are all moving to androidx.lifecycle.LifecycleOwner. This class has to move with them. If it doesn't, callers end up passing an owner where a host is expected, and the override no longer matches its interface.

I could keep LifecycleHost and wrap the androidx owner in an adapter. That adds an extra layer for no gain, so I'm changing the import, the constructor parameter type, and the onStateChanged signature instead. The ON_DESTROY check and the call to stop() stay the same. Whatever interface the watcher implements still needs a look, to confirm its callback now takes a LifecycleOwner, and so does every place that constructs the watcher. A test should check that a destroy event from a real LifecycleOwner stops the countdown view.